The game screens are built on an unclear screen base class whose lifecycle methods are the single-letter a(), b(), c() and e(), each with a constructor argument of 0. That makes show, render, resize and hide logic hard to follow and hard to maintain. The screens should use libGDX's standard screen lifecycle under its usual method names, and behaviour should stay as it is.

GameScreen extends m1.k_2 and calls super(0) in its constructor. It overrides a() to start asset loading and build the logo, b(float) to clear and draw each frame, and c(int, int) to update both viewports. Those one-letter names hide what each hook does. Even the comments have to say "c() scales it". What the methods do is already clear from their bodies, and they match show, render and resize. I'll make GameScreen extend com.badlogic.gdx.ScreenAdapter, drop the super(0) call, and rename the overrides to show(), render(float) and resize(int, int). The bodies stay the same, and I'll update the comment that names c().

ScreenAdapter gives empty defaults for everything else, so nothing breaks where a screen only overrides part of the lifecycle. ColorFillScreen gets the same treatment, with e() becoming hide(). Its stage subclass's u(int) override is the Back-key handler, so it becomes keyDown(int), and that rename only holds if l2.h_2 really exposes keyDown. I still need to check that, and also check that the game host calls these screens through the standard Screen interface. The risky part is override matching, so @Override stays on every method to catch a misspelling at compile time. A test should confirm that switching to GameScreen calls show() and then render(), that resize still updates both viewports with the stage's one getting true, and that Back still leaves ColorFillScreen.